The engagement metadata type is still named EngagementMetadata, but it is moving to the name Metadata in the engagement.metadata package. Every caller that builds, returns or serializes the metadata, including the meta resolver, must use the new name so the project compiles consistently.

Today DefaultMetaResolver imports engagement.metadata.EngagementMetadata. Its suspending resolve returns one built from a key, se, and a copy of metaKey with only entryPoint replaced from the label provider. The key comes from the page request at index 0 for the dismissed profile type, and is empty when either is missing. The MetaResolver interface declares the same return type. Since the type is being renamed to Metadata, the old import and constructor call will stop resolving. I keep this a pure rename and do not add a typealias to bridge the old name, because that would leave two names for one serialized payload.

In this class I only swap the import, the return type of resolve and the constructor call. The key, se and entryPoint logic stays as is. The interface, the request body models (PostBody2, ProfileOption, RelationshipPayload) and the APIs that pass Metadata.serializer() or encodeToJsonElement<Metadata> need the same edit. A test should check that resolve still yields an empty key when there is no profile type or page request, and that only entryPoint differs in the returned metaKey. The JSON field name is probably unchanged, but that still needs a look.